The left-menu code is spread across separate state holders and fragments with inconsistent names: LeftMenuState next to LeftMenuOneFragment, and RightSideFragment. The selected-row highlight should be owned by the left menu fragments themselves, with clearer, consistent names. Today it is harder to follow which menu owns which selection. The highlight behaviour must stay the same.

LeftOneAdapter decides each row's background from LeftMenuState.selectedPosition. If it matches the row position the row gets one_coloum_item_selected, otherwise transparent. Both branches set a background, so a recycled row never keeps an old highlight. LeftTwoAdapter does the same with LeftTwoState, adding the odd/even alternation. The menu fragments are being renamed to LeftOneFragment, LeftTwoFragment, LeftThreeFragment and RightMenuFragment. I want the selection index to live on the fragment that owns the list, as a static selectedIndex, so there is one place to look and the separate state classes are probably no longer needed. I could keep a state class under the new naming, but that leaves two files for one concept.

In this adapter only the import, the class comment and the comparison change. The background logic stays the same. HomeSlideActivity has to construct the renamed fragments, and the fragments have to declare and update selectedIndex on item click. That part still needs a look. Any other reference to the old state classes must move too. A test should reset LeftOneFragment.selectedIndex before each run, load the channels and click a row. It should then check that the main content switches, which also confirms the shell builds the renamed menu fragments.